The factory that supplies FirebaseAnalytics for the Application depends on types whose names are unclear (`c`, `a`), and it null-checks through a helper from a maps library package. The other analytics and base-module factories are moving to Dagger's standard `Factory`, `javax.inject.Provider` and null check. This factory should match them, so the dependency graph lines up and the code reads plainly.

Today `BaseModule_ProvideFirebaseAnalyticsFactory` implements `c<FirebaseAnalytics>`. It holds its Application source as `a<Application>`, and `create` takes the same type. `provideFirebaseAnalytics` calls `BaseModule.provideFirebaseAnalytics(application)` and passes the result to `zzv.o` with the message "Cannot return null from a non-@Nullable @Provides method". What `c`, `a` and `zzv.o` do exactly is unclear from their names. A null check that lives under a maps library package also ties dependency injection to an unrelated library. Neighbouring factories such as `BaseModule_ProvideAnalyticsConfigFactory` and the analytics module factories are switching to `Factory`, `Provider` and `Preconditions.checkNotNull`. `BaseModule_ProvideAnalyticsConfigFactory` already takes a provider of FirebaseAnalytics, so this factory's types have to agree with that.

I could write a small local null check instead. Using `Preconditions.checkNotNull` matches what the sibling factories now use and keeps the same message text. The field, constructor and `create` all become `Provider<Application>`, and the interface becomes `Factory<FirebaseAnalytics>`. Whatever constructs this factory through `create` or the constructor probably needs a look so it passes a `javax.inject.Provider`. A test should check three things:
- `get()` returns exactly what the module produced.
- Building the factory does not call the provider's `get()`.
- A null from the module fails with that message.